The mistakes list that feeds the statistics screen misbehaves over time. Every time the statistics update runs for the mistakes case, it subscribes to a fresh live query of mistaken questions but never lets go of the earlier ones. Old queries, possibly bound to an earlier category, keep pushing results into the same output alongside the new one. Subscriptions pile up for as long as the screen lives. Only the query from the most recent update should drive the output, so the mistakes shown always match the current learned list and category.

StatsUpdateLambda is a Function1 whose kind picks a branch. In kind 4 it reads the category from the holder's ActivityDataSource. It builds a one-argument query that selects the ids of questions with right_in_a_row = 0 in that category and scenario 6, and binds the category. It turns that into a live query through the StatsDao's invalidation tracker over "questions" and "question_stats". Then it calls output.addSource with an observer wrapping a ResultMapper. The existing comment says it outright: each call adds another source, so every invocation subscribes to the live query again. Nothing ever calls removeSource.

That is the cause. The MediatorLiveData keeps every earlier live query as a source. Any write to questions or question_stats wakes all of them, and each pushes its own result into output. Results from a stale category can land after the current one and overwrite it, and the work grows with every invocation. The category is bound once per query, so a new query per call is needed to pick up a category change. The fix is not to stop creating queries but to drop the previous one. I'll keep a nullable reference to the last mistakes LiveData on the lambda instance. On each kind-4 call I remove it from output if present, store the new one, and then add it. I considered keeping one query and rebinding it, but the bound statement is captured inside DaoQueryTask, and replacing the source is simpler and clearly correct.

An edge case is the first call, when nothing has been stored yet, which the null check covers. The reference lives on the lambda instance. That only helps if the same StatsUpdateLambda is invoked repeatedly for the mistakes output, which is probably how it is wired, but I still need to confirm how it is constructed for kind 4. removeSource must run on the main thread like addSource, which holds if the invoking observer does.

Alongside this I am moving the file onto the real types the rest of the module now uses. The holder becomes StatsRepository in both constructors, the query comes from RoomSQLiteQuery.acquire with bindLong (so the category goes in as a long), and the observer is FunctionObserver. ResultMapper and StatsSummary become aliases of CallbackDispatcher and QuestionKnowledge, and TicketStats comes from app.db.entity. StatsLiveData and StatsViewModel already construct StatsUpdateLambda with a StatsRepository, so the signatures must match. In the ticket branch I'm switching the shadowing sortedWith to an in-place sortWith with the same ComparatorFactory(12) before posting. That requires tickets to be a mutable list at that point, which I still need to check where it is built.

A test should set up the mistakes output, invoke the kind-4 lambda twice (ideally with a different category in between), then change question_stats. It should assert that output gets values only from the latest query and that the earlier source no longer emits. The new StatsDaoTest mistakes helper, which runs the same SQL through DaoQueryTask for category 1, is a good base for checking the query itself.